The common-server repository no longer fits the shared networking base that the other repositories now use. The base now hands subclasses a plain OkHttp client builder and exposes its Retrofit service under a new accessor. The result type now uses one success factory and one set of failure factories. The base-URL setting has also moved. As a result, this repository no longer compiles against the rest of the app. Separately, when a download fails, the failure detail holds the error body object's description and not the server's error text, so the real reason is lost.

Today this repository builds on the older base. It overrides configureClient with a NetClient.Builder, reads its base URL from ServerConfig.current.getCommonUri().url and reaches its Retrofit interface through service(). It builds results with Rest.ok, Rest.serverFail and Rest.error. The other repositories are moving to the new BaseNetRepo, which takes an OkHttpClient.Builder in configureClient, exposes the service through api() and reads URLs from ApiConfig.param. Their results go through Rest.success and the overloads of Rest.fail. This class has to follow, or it stops compiling.

The port is mostly mechanical. getBaseUrl becomes ApiConfig.param.commonUri.url. configureClient keeps its empty body, now over OkHttpClient.Builder. Every service() and instance.service() call becomes api(). The suspending calls need retrofit2.await imported explicitly, as the other ported repositories do. I keep the meaning of each result. The body-code failure in updateInfo stays a failure with a null cause that carries resp.code, resp.msg and resp.toString() as detail. Both HttpException and CancellationException are now built with Rest.fail as well. The HttpException case still carries e.code() and "数据异常". The cancellation case still carries "已取消" and the exception message. I could keep the old factory names as aliases on Rest, but the other repositories are dropping them, so I won't keep both forms alive.

One real bug gets fixed along the way. In downloadBytes, the non-2xx branch puts response.errorBody()?.toString() into the detail. That is the response body object's description, not the payload. I switch it to string(), which reads the error text, and pass it under the detail parameter name that the new fail overload probably uses. Reading the body consumes it. Nothing else touches the error body afterward, and a read failure falls into the existing catch, so that is fine.

Some edge cases stay as they are. Only code 0 counts as success in updateInfo. CancellationException is still caught before the generic Exception. downloadBytes still blocks on execute(), so it must stay off the main thread. A null body there still yields "请求失败". In downloadWorkAsync, a failure while reading the bytes still returns "下载失败". Callers that used Rest.ok, serverFail or error elsewhere probably need the same renaming, and that still needs a look. So does the companion instance this class uses, which should still resolve against the new base.

A test should pin down several things. A body with a nonzero code becomes a failure carrying that code and message. A successful body returns its data. An HttpException maps to its HTTP status with "数据异常". A non-2xx download puts the actual error body text into the failure detail, not an object description. A successful download returns the bytes unchanged.